Tapping a phone number in a place's information crashes the app if the device has no dialer. The same happens when tapping an e-mail address on a device with no mail app. The tap should show a short message and the app should keep running, as link taps already do.

Right now the click listener in PhoneNumberViewHolder builds an ACTION_DIAL intent for the "tel:" URI and calls context.startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException goes uncaught and the app dies. LocationEmailViewHolder has the same gap with its ACTION_SENDTO mailto intent. PlaceLinkViewHolder already catches the exception and shows a toast, so I'll use that pattern in both holders: wrap startActivity, catch ActivityNotFoundException, and show a long toast with R.string.place_information_browser_missing. I could check resolveActivity before starting, but that would differ from the existing holder and can be affected by package-visibility rules. I'm reusing the existing string because it is probably generic enough to fit. Whether its wording suits a dialer still needs a look.

The test should turn on Robolectric's checkActivities so startActivity throws. It should then tap a phone row and an e-mail row and assert the latest toast text matches that string. After that it should turn the check back off and confirm that a normal tap still starts the expected intent.